The feed screen can crash while loading more items if the current feed list is null. Also, once load-more has been switched off, for example after a short or empty page, refreshing with a fresh full list does not switch it back on. Later pages then cannot be loaded.

In the load-more branch, the plain else reads feedList.get(feedList.size() - 1).getRelatedTime(), which throws if feedList is null. I'm guarding that branch with feedList != null. If the list is null, no request goes out. That seems right, because without a last item there is no related time to send. The case with a list that is not null but empty still hits get(-1). Whether that can happen here needs a look.

In both result handlers, for the mine list and the related list, a fresh adapter is built and set. Nothing turns load-more back on after an earlier page, or the empty-list handling noted in the comment, has turned it off. I'll call setCanAddMore(true) right after setAdapter. The existing size < 20 check that follows still switches it off for short pages, so the final state depends only on the new page. A test should check three things: a full refresh after a short page turns load-more back on, a new short page leaves it off, and load-more with a null list does not crash.